The upload queue can only take plain files and always stores each one under its own file name. Callers that build a file under a temporary name, such as a generated PDF, cannot say what the queued copy should be called. The queue is also awkward to reach from Java code and from code that depends on a generic file-store or suspend-body contract. It should accept files paired with the name to store them under and expose its state and directories to those callers. The owner call should read simply as "set owner".

Today `enqueueFiles` takes a `List<File>`. On `Dispatchers.IO` it creates one directory per file under `queueDir`, named with `System.currentTimeMillis()` plus a random UUID. It copies the file in under `file.name`, overwriting anything already there, and deletes the original. After that it resets the count, `status` and `error` in `_queueState` and calls `refreshQueueState()`. The stored name is therefore always the source file's own name. A caller holding a temp file from `createTempFile`, which produces "prefix-UUIDsuffix", ends up with that ugly name in the queue. Nothing lets the caller choose a different one.

I'll change the input to a list of (file, name) pairs. The per-file move then runs inside a dedicated coroutine body handed to `withContext(Dispatchers.IO, …)`, with the pairs converted to the core pair type it expects. I still need to look at that body and confirm it keeps the enqueue-time-plus-UUID directory naming. Later queue processing probably relies on the leading milliseconds for ordering. The file in each pair is nullable. The body must skip or otherwise handle a null file rather than crash, and that needs checking too. The state update and `refreshQueueState()` stay after the IO work, as before.

For callers that work through a file-store interface, `UploadQueue` will implement `FileStore` and `SuspendBody`. Its `save(files, cont)` starts `enqueueFiles` via `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspension marker. I considered leaving only the suspend function, but the interface is what those callers hold. Wrapping the one real implementation keeps a single code path.

Java callers need plain static access. `queueDir`, `listQueueDirs`, `refreshQueueState` and `createTempFile` get `@JvmStatic`, and `queueDir` stops being private. The state is also published as fields: `queueCount` holds the backing cell and `queueStatus` the read-only flow. The backing flow becomes a `StateCell` cast to `MutableStateFlow<QueueState>`. That cast is unchecked, so I should confirm `StateCell` really implements `MutableStateFlow`, or the first access will throw. `setQueueOwner` becomes `setOwner`. Its behaviour is unchanged: a different user, or no stored owner yet, wipes pending uploads before the new owner is saved. Every caller of the old name has to be updated.

This file refers to the state by count, status and failedOnce. The `QueueState` constructor's own properties are `pending`, `sending`, `waitingForNetwork`, `message` and `error`. I'll add a private factory and a private `copy` extension that take this file's names and map them onto the constructor order. Existing calls such as `copy(count = …, status = null, error = null)` then read naturally. Because the member `copy` has no parameter called `count`, these calls resolve to the extension. The mapping is easy to get wrong, so I'll check each argument lands in the right slot.

A test should queue two files under chosen names, including one name that differs from the source file. It should then check three things: each ends up in its own directory under that name, the sources are gone, and the count equals `listQueueDirs().size` with status and error cleared. It should cover a pair with a null file. It should also call `save` through the interface and confirm the same outcome. Finally, it should confirm `setOwner` with a new user empties the queue and resets the state.